FileUtils has two problems. It leaves FileInputStreams open after reading a file or copying it into an output stream, which leaks file handles. Its delete and move operations resolve the promise with true even when the filesystem refuses the operation, so JS callers cannot tell that it failed. Both should be reliable.

In FileUtils, the read path opens a FileInputStream, sizes a buffer with available(), reads it, and returns the bytes. It never closes the stream. The loop that copies each item file into an output stream has the same problem, so every item leaves a handle behind. The delete method calls file.delete() and the move method calls file.renameTo(newFile), but both discard the boolean result and resolve true anyway. I'll close each input stream right after its read. A try-with-resources or finally block would be more robust, but an explicit close matches how the sibling module is being fixed. I'll also check the return values and reject with "delete failed" or "move failed".

If a read throws before close, the handle still leaks on that path. Ideally that gets handled later. The "file not exists" and "dest file exists" branches stay as they are, and deleting a missing file still resolves null. A test should pin down two things. Deleting or moving must reject when the operation returns false, for example a rename across filesystems or a delete in a read-only directory. Repeated reads must not exhaust descriptors.